Parsing a futures symbol whose contract month has already passed in the current year, such as /ESH23, can give a contract that appears to expire in a different year than its symbol says. A contract named for 2023 must report 2023 as its year and expire in 2023.

The symbol parser in FuturesContractSymbolUtil.parseFuturesContract takes a reference date (NOW in the test) and resolves the year of the contract from the digits in the symbol. A two-digit year like "23" should mean 2023. If NOW is after March 2023, a parse that rolls the year forward, or one that builds the expiration without using the symbol's year, could yield an expiration in 2024 or later. I still need to look at how the year and the expiration date are computed to find where they drift apart. That is probably in a helper that picks the nearest future expiry.

The test needs to check both getYear() and the year of getExpirationDate(), read through DateHelper.withDate, because the two can disagree: the year field can be right while the computed date is wrong. /ESH23 against NOW is the case to pin, since March 2023 is a month that has already passed.